CopyPreferencesLambda works on a project-local PreferencesState and copies the map by hand. It should take and return the standard DataStore Preferences types. Callers then edit real MutablePreferences, and copy semantics match the library rather than a private reimplementation.

Right now invoke takes a PreferencesState and wraps its preferencesMap in an unmodifiable view. It then copies that view into a fresh mutable map and builds a new PreferencesState around it, passing false as the second argument. It runs the block against that copy and returns it. The comment states the intent: the source is untouched and the copy starts unedited. I am moving the block's receiver to androidx MutablePreferences and the input to Preferences. With those types, toMutablePreferences already produces an independent mutable copy, so the manual unmodifiable-then-copy step and the extra flag are no longer needed.

The comment stays true, because the block edits a separate object. Every caller that builds a CopyPreferencesLambda or calls invoke now has to pass Preferences and expect MutablePreferences back. I still need to look at how those callers are affected. A test should check three things: editing inside the block leaves the original Preferences unchanged, keys in the source appear in the result, and the block's edits show up in the returned object.